Several activity tests each carry their own private copy of "scroll the list to the end like a user", and also their own copy of the "scroll to the top, then to the end again" step. The waits in these copies differ: 500 ms in one, 1000 ms in others, 1500 ms inline in another. The load-more tests should share one behaviour and one settle time, so they exercise paging the same way and are less likely to fail on timing.

In VideoProductActivityTest the private toEnd smooth-scrolls rvList to its last item and then settles for only 500 ms. The "scroll to the end again" step is written out by hand: scrollToPosition(0), settle 300, toEnd, then settle 1000. SearchResultActivityTest and JuHuaSuanActivityTest have their own toEnd with 1000 ms. GoodCouponActivityTest inlines the smooth scroll with 1500 ms. A 500 ms settle after a smooth scroll may not let the scroll come to rest before the scroll listener and the adapter's load-more are checked. That probably makes the offline/online paging sequence depend on timing.

I'll put two public static helpers in TestSupport. One smooth-scrolls to the last item and settles 1500 ms, the longest wait already in use. The other jumps to position 0, settles 300 ms, then calls the first helper. A shared base method is better than raising each private copy, because the copies would drift apart again. In this test, toEnd and the user-scrolls-again block become those calls, and the RecyclerView import goes. The other tests need the same swap. Its asserts stay the same: after the retry, only pages 1 and 2 are requested, with a page 3 request allowed and removed before the check. Total waits change a little, since the extra trailing settle of 1000 ms is gone but scrollToEnd now waits longer, so waitFor still guards the item counts.